The voice command screen leaks resources and misbehaves after it is restarted or used for a while. Each time it starts again, the old speech recognizer and the old screen wake lock are left behind, so the screen can stay dim-awake after leaving. Sending a mail breaks voice listening: later restarts of listening hand the mail request to the recognizer instead of a speech request. When two spoken replies are triggered close together, the first can be spoken on the wrong engine or lost. Restarts, mail sending and spoken replies should all behave cleanly.

Right now the start path builds a fresh SpeechRecognizer with createSpeechRecognizer and assigns it to mSpeechRecognizer without touching whatever was there before. The same path asks PowerManager for a new SCREEN_DIM_WAKE_LOCK, assigns it to mWakeLock and acquires it, again ignoring the previous object. The comment there says the lock is acquired here and in onResume and released in onPause and onDestroy, with reference counting. Once the field points at a new lock, those releases go to the new object. A count the old one still holds is never given back, so the screen can stay dim-awake. On the finishing branch the recognizer gets stopListening but is never destroyed, so its connection to the recognition service stays open.

The fix I want is to clean up before replacing rather than trying to avoid the second start. Before creating the recognizer, if mSpeechRecognizer is non-null, I destroy it. Before creating the wake lock, if mWakeLock is non-null and isHeld, I release it once, because that count belongs to the earlier start. On the first start both fields are null, so the guards matter. In the finishing branch I call destroy after stopListening. A single long-lived recognizer and lock would also work, but the start code already builds both together with the listener and intent. Releasing and replacing keeps that structure and fixes the imbalance.

SendMail is a separate bug. It writes an Intent for SendMailActivity into mSpeechIntent, the field the recognizer uses. Its own comment says that until onStart builds a new one, startListening and the error restarts pass this mail intent to the recognizer. There is no reason to share the field. A local Intent passed to startActivity leaves mSpeechIntent alone, so listening keeps its real recognizer intent after a mail is sent.

In speak, each call builds a new TextToSpeech and stores it in ttsInternal. The onInit callback then reads ttsInternal to set the language and speak. If speak runs again before the first engine finishes init, the first callback sees the second engine, which may not be ready yet. The first message then goes to the wrong engine or is dropped. I still assign ttsInternal, since other code may read it; that still needs a look. But the callback needs its own engine. A final one-element array filled in the same statement as the constructor gives the anonymous listener a stable reference. The engine is stored there before any init callback can run. QUEUE_FLUSH and the missing utterance id stay as they are, so speak still never triggers the listen-again callback.

A test should start, stop and restart the activity several times. It should then check that only one recognizer is live and that the wake lock is not held after the final pause or destroy. After sending a mail and forcing a recognizer error restart, the recognizer should still get the speech intent. Two quick speak calls should each speak their own message on their own engine.